The generated message classes, ScanMetadata among them, read unknown fields through a function-call form, unknownFields(). That form no longer fits how the Message base class exposes those bytes, so every message class needs to read them the way the base class now provides them. This covers newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. Wire output, equality, hashing and copying must behave exactly as they do now. The update should be applied the same way across all the generated message classes.

ScanMetadata, like Query, Product, ItemLite, BCUChangedResponse and FileHit, calls unknownFields() wherever it needs the retained unknown bytes. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds the cached hash with their hash. copy uses them as the default for its unknownFields parameter. The ADAPTER starts encodedSize from their size, and encode writes them last with writeBytes. The constructor already hands unknownFields to the Message base. So the only problem is how the value is read back: the base now exposes it as a property, so the call form is the wrong way to reach it.

I switch every read to property access, unknownFields and value.unknownFields. I keep the surrounding logic untouched. The equality order stays the same, the 37-multiplier hash stays over the same fields, and unknown bytes are still written after tags 1 to 3. I could add a local helper that keeps the old function form, but that would leave two ways to read the same value. I don't think a shim is worth it, because the same mechanical edit covers all the generated classes. In copy, the parameter named unknownFields has its default set to this.unknownFields. The explicit this makes it clear the default reads the member and not the parameter. Other generated messages and any hand-written callers probably still use the call form, so they need the same edit before everything compiles.

Tests should check that the change keeps behavior the same. Decoding bytes that include an unknown tag, then re-encoding, should keep those bytes, and encodedSize should match the encoded length. Two messages that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields, and newBuilder().build() should too.